When the OTA state changes, the event value currently reaches the UI as a generic event. The update screen watches install progress, so these events never show up as progress. During an install, progress updates from OTA state changes should reach the screen as install progress.

Today applyOtaStateChanged in UpgradeRepository forwards the stage and the option as the new version. When the event is non-null and not equal to OtaEvent.NOT_EVENT.value(), it calls callback.setEvent with it. The screen probably observes an install-progress channel rather than the generic event one, so progress that arrives through state-change notifications is dropped from the user's view. The fix is to route that same filtered event to callback.setInstallProgress instead. The NOT_EVENT and null checks stay as they are, and so does the later setState handling. I'm changing only this path, not applyOtaState, because the doc comment says the state-changed variant is the one that forwards the event, and it never triggers requestCheck.

The callback interface needs a setInstallProgress method, and its implementer, probably a ViewModel, needs a backing observable the screen binds to. I also need to check whether anything else still relies on setEvent from this path. A test should confirm that a real event value lands in install progress, and that null or NOT_EVENT leaves it untouched.